On the user book review screen, the pull-to-refresh list can get stuck. With no network and no cached reviews, the refresh spinner never stops. The loading dialog can also stay up on some responses. Loading more can crash if the list was never filled, and a failed "load more" skips a page on the next try. Refresh and paging should always finish cleanly.

In PushAndPull, the pull-down path with no network reads "bookRe_json" from sharedPreferences. When that is empty it only shows bookreview_nonet and never calls bookreviewList.onRefreshComplete(), so the header stays in the refreshing state. In the success handler, pb.dismiss() runs only inside the branch that checks the response. When the outer condition fails, nothing dismisses the progress dialog, so I'm adding an else that dismisses it.

In the load-more success path, adapter.addList assumes the adapter already exists. If the first load failed or returned nothing, adapter is probably still null, so I create a BookReviewAdapter with commentList and set it on mListView, and otherwise append. In onFailure, reviewPage was incremented before the request, so a failure loses a page. Decrementing it keeps the retry on the same page. This assumes the increment really happens before the request; I still need to check that. Tests should cover: no cache and no network ends the refresh; load more with a null adapter fills the list; a failed load more retries the same page.